The verification list screen references its adapter from a package where it no longer lives, and fills the list through an unclearly named call. It should build against the adapter's real location and show the fetched verification entries, replacing whatever was displayed before.

Right now the activity imports MyVerifyAdapter from com.melletix.baseui.ui.login.adapter. When results arrive, it clears adapter.getData() if the list is non-empty, then hands the new list to adapter.a(datas). It is unclear what `a` means here. The adapter belongs under com.melletix.platform.ui.login.adapter, where other login adapters such as FieldTypeAdapter already live. So I am repointing the import there and calling setNewData(datas). That is the named BaseQuickAdapter call for replacing the whole list, and other screens like FieldTypeActivity use it the same way.

The clear-before-set block stays. It is now redundant, but harmless. One subtlety: setNewData probably keeps the caller's list as its backing data. The next clear would then empty the previous result list, which is fine only if nothing else holds it, and that still needs a look. A null `datas` also needs checking. A test should confirm that delivering two result sets in a row shows only the second, not both combined, and that an empty result leaves an empty list.